The foreground service that dispatches background work builds its notification with a home-grown builder class that pokes fields directly: raw notification flags, icon, priority, colour, category and vibration. This duplicates what the standard AndroidX compat builder already does, and it keeps the app tied to a private helper that other services are moving away from. The foreground notification should come from the standard compat notification builder. Its look and behaviour must stay the same. The dispatch for notification-listener work also needs to go through that service's current entry point, so this service keeps compiling and working.

Right now `showForegroundNotification` creates the low-importance "CHANNEL_ID_INTENT_SERVICE" channel. It then fills a `NotificationBuilder` by hand. It sets auto-cancel and only-alert-once through `setFlag`. It writes the icon and the vibrate pattern straight onto the `notification` field. It assigns `priority`, `localOnly`, `color`, `category` and `showWhen` as public fields. The result goes to `startForeground(10000, ...)`, and the comment there says that id is shared with GPSService. The helper is a thin, unclear wrapper over what `NotificationCompat.Builder` already offers, and other services such as LostAlarmService are switching to the compat builder. Keeping this one service on the old helper would leave it as the only reason to keep that class around.

My plan is to change each field write into its compat setter and keep every value the same. That means `setAutoCancel(true)`, `setSmallIcon` with the same drawable, and `setPriority(Notification.PRIORITY_LOW)`. It also means `setOnlyAlertOnce(true)`, `setLocalOnly(true)`, `setColor(-1)`, `setCategory(CATEGORY_SERVICE)`, `setShowWhen(false)` and `setVibrate(vibratePattern)`. Title and text setters already exist with the same names, so they stay as they are. I am not adding anything new, such as a content intent, because the old code had none. The channel id, the channel creation and the shared id 10000 all stay unchanged, so GPSService and this service still replace each other's notification. One point to keep in mind is that `setColor(-1)` means white, not "unset". The old field held -1 as well, so I keep it.

The "TAG_NLS_INTENT_SERVICE" branch currently calls `AndroidNotificationListenerService.handleAction(this, intent, false)`. That service's API is changing alongside this one, so the branch needs to call `startServiceCompat` with the same arguments. I should check that the new method really takes a `Context`, an `Intent` and a boolean, and that it does the same work as before. The imports change to match: the compat builder comes in and the old builder goes out.

To test this, I would start the service and read back the posted notification. It should be on channel "CHANNEL_ID_INTENT_SERVICE" with id 10000, carry the auto-cancel and only-alert-once flags, have low priority and the service category, be local-only, not show the timestamp, and use the given vibrate pattern and small icon. A second test should send the NLS tag and confirm that it still reaches the notification-listener handling.